The "my location" button code still uses the old history item type (`LocationHistoryItem`) and old helper signatures. The rest of the app now uses the Room-backed `HistoryMyLocationModel` entity for history entries, and a renamed network check. This file needs to follow that so it compiles, and so that saving the current place to history and sharing the address keep working as they do now.

Action 1 of this listener builds a history entry from `activity.query` and `activity.currentLatLng` and hands it to the `LocationViewModel`. That happens only when all three conditions hold: a known position, a usable network, and a non-empty query. Action 0 shares a map link through `ExternalActions.shareText`. Several things the listener depends on have moved. `InsertHistory` and `saveLocation` now take `HistoryMyLocationModel`, whose fields are `timeStamp` and `latLng` rather than `dateTime` and `location`. The network check elsewhere is now called `isNetworkAvailable()` on `internetController`. So here I switch the import, build the entity with `id = 0L` and the renamed fields, and call `isNetworkAvailable()`. The share call also needs its text argument renamed from `body` to `data`; I should confirm that parameter name in `ExternalActions`.

I'm keeping the behaviour unchanged, including the combined condition that shows the offline message when any one check fails. The `!!` on `currentLatLng` stays, since the null check sits right before it. A test should check that an inserted entry carries the query as its address, the current coordinates and a recent timestamp. It should also check that an empty query gives the offline message.